When every picture in the viewer fails to load, for example because each file was replaced by one too small to load, paging to the next or previous picture never ends and the viewer hangs. Paging should stop after each picture has been tried once. In that case the viewer must not draw the old, recycled picture, and the zoom buttons should show again once a later load succeeds.

In NormalView, both showNextView and the backward paging path call mImageEdBcr.load and retry in a plain while (!flag) loop. Each retry steps mPicPosition forward or back and wraps at mPicCount. If no picture loads, that loop never exits. I'll bound it with a counter that starts at 1 for the first load, so the loop stops after mPicCount attempts and each picture is tried once at most. An alternative is to remember the start position and stop on returning to it. A counter is simpler and works the same way in both directions. After the loop, flag can still be false. The existing branch already hides enlarge_photo and lessen_photo in that case. Its else branch only sets their enabled state and never makes them visible again, so one failed page would leave them hidden for good. I'll make them visible there. The showNextView doc comment also needs to mention the new stopping condition.

The other half of the fix is in the editor views. When decode returns null, they return without clearing the drawable, and that drawable still wraps a bitmap that was already recycled. Setting it to null avoids drawing a recycled bitmap. The test should replace both gallery pictures with unloadable ones, page in both directions, and check that paging returns, getDrawable() is null, and drawing onto a canvas does not throw.